In a post's list, a link row that gets reused for a row without a link still opens the earlier row's link when tapped. A row with no link should open nothing and leave the user on the post page. Otherwise taps can send the user to the wrong brand or page.

Today PostLinkView attaches itself as the click listener only when the cell has a link. When a recycled view is updated with a cell that has no link, the else branch only hides categoryDotView. It never detaches the listener, and the old tag stays set. So onClick still fires and probably follows the stale tag to the earlier link. The fix belongs in the no-link branch. There I clear the listener with setOnClickListener(null) and also set clickable to false. Setting the listener re-enables clickability, and clearing it alone would leave the row clickable. I keep the existing attach path untouched. Clearing the stale tag would be another option, but dropping the listener means no tap is handled at all, which is what I want.

The test starts on a post page (menu=post, value3=101) and builds a PostLinkView. It updates the view first with content carrying an appLink to a brand, then at the same position with content that has only a title. It then performs a click, lets the host settle, and asserts the page is still MenuType.POST. That pins the exact recycle path. I also add imports for PostLinkView, PostContent and JSONObject.